When a type 2 trace event has no business location, building the composite event fails with a bare null pointer error from the string copy. It should instead fail with a clear pedigree error that names the missing business location, so the bad input is easy to diagnose.

In the type 2 branch of the switch in TraceEventFactory, the location id is built by passing event.getBizLocationId() straight to new String(...). If the event carries no business location, that call throws a NullPointerException, and it tells the caller nothing about which field of which event was missing. I want to read the value into bizLocation first, check for null, and throw a PedigreeException using Messages.getIdAndMessage(1000608, "null", "bizLocation"). I am assuming that message id covers a null or invalid field value, which I still need to confirm. Throwing fits the method's contract better than defaulting to an empty location, because a composite event with no location would be invalid data.

The parent EPC is also copied with new String(event.getParentId()) and has the same weakness. I am leaving it alone for now and only updating the comment on this case. bizLocation is probably declared earlier in the method, and that needs checking. A test should pass a type 2 event with a null business location and expect a PedigreeException rather than a NullPointerException. Another test should check that an event with a location still yields a CompositeEvent with the right locationId and repackaged flag.